The quick buy and sell shortcuts in the UI manager do not open the trade page reliably. Their jump passes the session's trade type where the target page id belongs, so the buy (2682) and sell (2604) order screens can fail to open or open in the wrong place. They should land on the session's trade page, as the other trade jumps do. Pages and the title bar also need the manager to give them its context, the current activity, and the current theme for their bitmaps and back icon.

In the else branches of the quick buy and sell handlers, the manager builds an ActionCommand with action 1, SessionInfo2.getTradeType() and then 2682 or 2604. It wraps a StockOrderRequest for the chosen stock in a SubStateMessage(21, …) and hands it to MiddlewareProxy. The middle argument is the frame the command goes to, but a trade type is not a page id. So the order page is aimed at a number that only matches the trade page by chance. Related call sites now ask SessionInfo2 for getTradePageId(), and GlobalActionUtil does this for the same action ids. The fix is to use getTradePageId() in both branches. I leave the other branch of each handler alone, and I keep the action ids and the order-request wrapping as they are.

The manager also needs to serve as the host that pages and the title bar ask for their environment. getContext() and getCurrentActivity() both return the stored activity, like getActivity() does. Since getContext() returns a Context, I need to check that android.content.Context is imported. For bitmaps and the back icon I could cache a theme value in a field. Instead I read ThemeManager.getCurrentTheme() on every call, so a theme switch shows up without extra bookkeeping. getUiHost() and getTitleBarSetting() just return this manager, so callers don't need a separate object. That needs the ThemeManager import.

A test should check that the quick buy and quick sell shortcuts send an ActionCommand aimed at getTradePageId(), with 2682 and 2604 as the sub-action, and with the stock name and code carried in the order request. It should also check that getBitmapSource() and getBackIconParam() change after the current theme changes, and that the context getters return the manager's activity.